The generated Realm proxy for heart-rate week statistics, like the other model proxies, reads and writes every column through row methods with unclear two-letter names. It is hard to see which call reads a string, which reads a long, which writes a null, and which returns the row's key. That makes the proxies risky to review and to change. Every proxy should use descriptive row accessor names throughout, with no change to what any getter, setter, insert path, hashCode or equals does. All proxies share the same row type, so they must move together.

The proxy goes through the Row it gets from proxyState.getRow$realm() for each field. String getters for id, dataSource, mac and memberId call Au. The long startStamp getter calls Gu directly. The int getters for maxHr, abnormalCount, continualDay, accDay, minHr and avgRestingHr call Gu and cast the result to int. The setters call Cu for longs, and tu or iu for strings depending on null. The deferred branch of each setter calls hu() to get the table and ru() for the row key. The insert paths, hashCode and equals also use ru() as the object key and hu().M() as the table name. None of these names says what the call does, so a reader has to work it out from context.

The fix is a straight rename at every call site, with meaning matched to use. Au becomes getString and Gu becomes getLong. Cu becomes setLong, tu becomes setNull and iu becomes setString. hu becomes getTable and ru becomes getObjectKey. The same Row is used by the other proxies, including the sports and steps statistics ones. Those also call qu, uu, pu, ju and Hu, which read there as isNullLink, getLink, nullifyLink, setLink and getModelList. So the Row declaration and every implementation probably have to carry the new names at once, or the build breaks. I still need to check the Row type and any other callers outside the proxies.

I could add comments next to the old names, or rename only inside this one proxy. Comments leave the real API unclear and drift over time. A local rename cannot compile on its own, because the names belong to the shared Row type. So I will rename at the source and update every caller in the same step. I will leave the Table-side calls alone, such as q0, r0, t0 and M(), along with realm.j3 and the e field used for version IDs. Their meaning is less obvious to me, and widening the scope raises the risk of a wrong mapping.

The behaviour must not change anywhere. The int getters keep their narrowing cast from getLong. startStamp stays an unnarrowed long, as its comment says. The three nullable string setters keep their null check, routing to setNull or r0 for null and to setString or t0 otherwise. The integer setters keep passing the value straight through. In the insert and insertOrUpdate paths, a managed object from a realm with the same path still returns or caches its existing object key.

In equals, the version-ID check comes after the realm path comparison, then the table name comparison, then the object-key comparison. hashCode still mixes the realm path, the table name and the key, so equal objects keep hashing alike. The main thing to watch is a wrong mapping, such as getLong standing in for a link read. I will take each new name from how the old call was used here and in the other proxies, not guess it from the letters.

Tests should check the following:
- Each int and long field reads back what was set, and startStamp keeps values larger than an int can hold.
- Each string field round-trips both a value and null.
- The deferred-write branch of a setter stores its value as well.
- Inserting an already-managed object from the same realm path returns its current object key without writing a new row.
- equals and hashCode agree for two proxies on the same row, and differ across rows.